SessionCalls is meant to pass a_2's calls through to the composables in SessionViews, but it also routes the banner, status, history and profile pieces (x, o, z, u) through SessionStandIns. Those four should be handled by a_2 itself, so that SessionCalls only bridges to SessionViews and carries no calls that no longer belong there.

Right now SessionCalls has static x, o, z and u methods that pass state, modifier or onClick, composer and changed straight on to SessionStandIns, and a_2's matching functions just call them. Its class doc says it serves both SessionViews and SessionStandIns. Since a_2 is going to draw these four itself with composer.draw and a standins.StandIn labelled "a_2.x", "a_2.o" and so on, these forwarders no longer have a caller in a_2. I'll delete them and narrow the doc to SessionViews only. G and the other SessionViews bridges stay as they are.

I'm removing the methods rather than leaving them unused so nobody keeps two ways to reach the same piece. I still need to search for other callers of SessionCalls.x, o, z or u, and check whether SessionStandIns still has any users or can go too. In the new a_2 bodies, o and z call onClick with status and entry, while x and u take modifier and changed but don't pass them on. A test should check that each of the four renders under its label, and that clicking o or z calls onClick with the object that was passed in.